The form library is moving to Kotlin, and its API now uses Kotlin properties, functions and typed generics instead of Java-style getters and setters. FormActivity and the screens built on it no longer compile against that API. Update them so form screens keep building and keep the same unsaved-changes and selector-dialog behaviour.

FormActivity still calls the form the way a Java class is called. It uses form.setFormListener(this) in onCreateOptionsMenu, reads form.isUnsaved as a property in onBackPressed, and calls form.findFieldById(formId) with no type when attaching a selector dialog. Against the Kotlin Form, formListener becomes an assignable property and isUnsaved() becomes a function. findFieldById becomes generic, and here nothing fixes T, so inference fails. I will assign formListener directly, call isUnsaved(), and pass Any? explicitly to findFieldById, since the result is immediately cast to SelectorField and the value type does not matter.

The behaviour has to stay the same. Back press with unsaved changes still shows the confirmation dialog. Otherwise the presenter is notified before the activity finishes. Listener registration still happens each time the menu is created. FormFragment, TimeslipActivity and InvoiceActivity need the same kind of updates. A test should pin down that back press shows the dialog only when the form reports unsaved changes, and that attachSelectorDialog returns true for a selector field.